The spectrogram view no longer lines up with the classes around it. The overlay renderer and the colour palette have renamed their members. The viewer and the gesture handler now expect the drawing view to offer a busy flag for decoding, a marker line with its own background, and a way to ask whether anything has been drawn yet. Until the drawing view matches, the app does not build. Long-pressing the left edge should show a horizontal marker. Band selection and the colouring of the spectrogram should work as they did before.

Today the drawer reads the last selected band from the overlay renderer as minFrequency and maxFrequency and stores the rounded band back under those names. It colours every pixel through SpectrumColors.getColor. The renderer now exposes the stored band as scrollPos and centerOffset, and the palette method is colorForValue. The viewer sets drawer.busy before building the decoder. The gesture listener reads busy and markerVisible, sizes markerLine and markerBackground to drawer.width, and adds both to drawer.overlay. None of the busy and marker members exist on the drawer yet, so the mismatch is the whole problem.

I will follow the new names rather than keep old aliases, because the other classes have already moved. scrollPos and centerOffset are unclear names for a band's lower and upper edge. Still, they are the fields the renderer offers, and DrawerRefreshTask already keys off frame.scrolling, which the drawer sets alongside them. The order matters. The first array slot (scrollPos) is the minimum and the second (centerOffset) the maximum, both when reading and when writing finalMin and finalMax. Both pixel loops, the per-column path and the 2049-row path, switch to colorForValue and keep the same arguments.

The marker gets its own drawables from the same resources as the horizontal pointer and the selector, so its bounds stay separate. One thing needs a look. Drawables from the same resource may share constant state, so the listener's setAlpha(100) on the background could change the selector's alpha unless the drawable is mutated. markerVisible starts false so the first long press can show the marker, and busy starts false until the viewer starts a decoder. What clears busy after decoding, and what hides the marker again, still needs checking in the decoder callback and the listener. I am also adding isDrawn, which reports bitmapCount > 0. It is probably meant for readiness checks, and it reads bitmapCount without the lock. That is acceptable for a yes/no check.

A test should confirm three things. A long press in the left region adds the background and then the line only when busy and markerVisible are both false. A completed band selection stores its minimum and maximum in the right renderer fields and reads them back in the same order. isDrawn is false before any bitmaps exist. Pixel colours should match the palette's output for the same values.